ProfileImageCachePreference relies on placeholder helper types (unnamed.PairFactory, unnamed.Pair, unnamed.DefaultConstructorMarker) for its pair results. The file should use the real Kotlin standard-library types that callers expect, so it resolves and interoperates with the rest of the codebase, without changing behaviour.

The cache lookup returns a pair of the cached file path and a boolean flag. When the preference holds a non-empty path and FileUtil.isFileAvailable confirms it, the result is the path with false. An empty-string entry gives null with false. Every other case falls through to null with true. All of these go through PairFactory.of, and the file also imports unnamed.Pair and unnamed.DefaultConstructorMarker. The same kind of placeholder is being swapped out in other files, where PairFactory.create becomes TuplesKt.to and b36 becomes kotlin.Pair. So the fix here is to import kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker, and to build each result with TuplesKt.to.

I am not adding a wrapper of my own. Callers in Kotlin probably destructure a kotlin.Pair, so using the standard type directly is the most compatible choice. The three branches and their null/true/false values stay exactly as they are. A test should pin down all three outcomes: a valid file path, a stored empty string, and a missing or unavailable entry.